The CustomCancelDialog class is harder to read than it needs to be. Its constructors spell out their own nested listener types with the full package path. A local variable in the click-wiring setup shadows the `delayMillis` field while always ending up with the field's value. The click handlers name their View parameter `registerDialog`, which misleads readers. I want this tidied so the code says what it does, with no change in behaviour. The same delay must still hold back the cancel and confirm clicks, and the same callbacks must fire.

Every constructor of CustomCancelDialog takes a callback typed as com.yl.videoclip.ad.view.CustomCancelDialog.Listener, Listener_Clip or Listener_Input. These are the class's own nested types, so the simple names resolve to exactly the same types inside the class. The qualified form adds noise and makes each signature look as if it refers to some other class. Shortening them changes neither the constructor signatures nor overload resolution. Callers that name these types either way still compile against the same types.

The delay handling is the part worth thinking through. Right now the method declares a local `delayMillis` set to 1500. It replaces that with `this.delayMillis` only when the field differs from 1500. If the field is 1500, the local is 1500. Otherwise the local takes the field's value. Either way the local equals the field, and the comment above it already says so. Once the local is gone, the later use of `delayMillis` should resolve to the field, which is probably the argument passed to the handler's postDelayed. I still need to confirm that no other reference in that method relied on the local. I also need to confirm that nothing between the old declaration and the post assigns to the local, because that would make the field and the local diverge. With no such assignment, removing the shadow is a pure simplification.

I considered keeping a local and assigning it straight from the field. That would still shadow the field and invite the same confusion, so referring to the field directly is cleaner. Making the delay a constant is not an option either. The field can hold 0 when an earlier step clears it, per the existing comment, so the value must stay variable.

The anonymous View.OnClickListener implementations on `ivCancel` and `ivConfirm` call their parameter `registerDialog`. The parameter is unused and the name suggests something that has nothing to do with a clicked view. Renaming it to `v` is purely cosmetic. The bodies keep their current logic. Cancel defers to `listenerCut` when it is set. Confirm calls `listener.callBack()` and falls through to `listener_input` when `listener` is null.

The edge cases all concern the delay. A field value of 1500 has to keep giving a 1500 ms wait. A field cleared to 0 has to wire the clicks right away. Any other value set on the field has to be used exactly as before. The existing behaviour stays as it is: clicks made before the delayed runnable runs are ignored, because the listeners are not attached yet. The handler still uses `Looper.myLooper()`, as before.

A test should pin down that behaviour. Build the dialog, advance the looper by less than the field's delay, click cancel and confirm, and check that no callback fired. Then advance past the delay and check that `callBack` or the matching listener is called. Repeat this with the field at 0 so the clicks work at once. Also construct the dialog through each constructor overload to confirm that the simplified parameter types still bind to the right listener field.